If a user edits values in the configuration dialog, cancels, and opens it again, the dialog still shows the abandoned edits. It looks as if they were kept, although they never were. Each time the dialog opens, it should show the currently stored configuration.

Right now the components are filled from the configuration in full only once, when the editor is built. Cancelling just hides the dialog, so whatever the user typed stays in the fields. The next time the dialog opens, those stale values look like the saved state. Pressing OK would then commit values the user had already dropped. The fix is to call fillComponentValues(config) on every open, after resetting the option pane value and before the dialog becomes visible. I'm refilling on open rather than on cancel because the dialog can also close by other routes, such as the window close button. Refilling on open covers all of them, and it also picks up changes made to the configuration by other means in the meantime. The javadoc on fillComponentValues should no longer say it runs only during construction.

I'm also dropping the conf.save() call after commitComponents in the OK handler. I still need to confirm that the changed configuration code persists writes itself, probably on change, so that OK does not lose data. Refilling runs in registration order, and link hooks may fire while it runs, so that needs a quick check. A test should edit a field, cancel, reopen, and assert that the stored value is shown. A second test should press OK and assert that the value is both in the configuration and persisted.